Extracting audio from a video saves a file named ".mp3", but it is not written as MP3 audio. When the export finishes, the completion notification disappears almost at once, so the user never sees the result. When several extractions are queued, the second one can start from the first one's progress and repeat its "no audio found" message. If the input cannot be opened or the output cannot be started, the export is not reported as cancelled. I want real MP3 output, a completion notification that stays visible, a fresh state for each queued request, and failures reported as cancelled.

The service is an IntentService. It keeps prevprog and noAudioFound as instance fields, and onHandleIntent never resets them. Queued intents run on the same instance, so a second extraction inherits the first one's progress value and its no-audio state. The fix is to zero prevprog and clear noAudioFound at the top of onHandleIntent, next to where the extras are read.

The recorder writes to a path ending in ".mp3", but it calls setVideoCodec(12) and setFormat("mp4"). That sets a video codec on an audio-only recorder and picks an MP4 container, so the extension and the contents disagree. I will set the audio codec to avcodec.AV_CODEC_ID_MP3 and the format to "mp3", which needs the avcodec import. Changing the file name to match the MP4 container is the other option, but the user asked for an MP3, and the file name and the media scan already assume one.

Failures are only printed. If the grabber throws FrameGrabber.Exception while opening the input, or the recorder fails in start, the run carries on as if nothing went wrong. Those catch blocks should set AppFlags.isVideoDeleteConversionProgress, so the export takes the same path as a user cancel. That only helps if the flag survives until onHandleIntent reads it. Today the MediaScannerConnection callback clears both flags, and that callback runs asynchronously. It can clear the cancel flag before the result is decided. The callback should clear only isVideoConversionProgress and leave the cancel flag to onHandleIntent, which already resets both flags after posting its notification.

The completion notification is posted under the foreground id 51016, and cancel(51016) follows straight after. That removes the notification the user was supposed to see. Replacing the cancel with stopForeground(STOP_FOREGROUND_DETACH) lets the notification outlive the stopping service. I still need to check that the minimum SDK supports that overload. The merge service has the same notify-then-cancel sequence and the same copied recorder settings, and the trim/mute service has the same notify-then-cancel sequence. They get the matching edits so all exports behave alike.

Tests should cover the following. Two intents are queued, and the second starts at zero progress and shows no stale no-audio message. The output file is a real MP3 stream. An unopenable input, or a recorder that fails to start, produces the cancelled result rather than a success. The completion notification is still present after the service stops. The scan callback no longer changes the cancel flag.